The suspend-state classes in app.messaging, such as SettingsFetchSuspendState, extend a local ContinuationImpl2 rather than Kotlin's standard continuation base. They should sit on the standard coroutine machinery, so they behave like ordinary Kotlin continuations and the package carries no parallel base class to maintain.

SettingsFetchSuspendState holds receiver, resumeValue and a tag that picks which suspend call invokeSuspend re-enters. It currently extends app.messaging.ContinuationImpl2, and its @Override comment names that class. The sibling states (FilePreview, DuplexBody, MediaEmit, Bitmap, Viewer, Permissions, Deletion, ShareSheet) follow the same pattern. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. ContinuationImpl2 could be kept as a thin subclass instead, but an extra layer in our own package adds nothing.

For each class I add the import, switch the superclass and update the override comment. The invokeSuspend bodies and the tag dispatch stay as they are. I still need to check that the constructors' super calls match ContinuationImpl's signature. I also need to find any remaining references to ContinuationImpl2 before deciding whether the class can go. A test should confirm that each tag still resumes the right call, and that the resumed value lands in receiver or resumeValue as it does now.